The legal information screen loads the open source announcement through a reader reached under an `assets` package prefix. The project is consolidating its helper classes into a single shared module, so that prefix no longer resolves. The screen must keep showing the announcement text from the same asset file.

In onCreate the screen loads two texts once. The license text comes from a LegalTextProvider. The announcement comes from a fully qualified readAssetText call on BroadcastSender under the `assets` package, reading "OpenSourceAnnouncement_SM-R510.txt". The other call sites of this helper, which used to come from several scattered packages, are being pointed at the shared broadcast.BroadcastSender. That class now holds the asset reader next to the network and dark-mode checks. Its readAssetText opens the file through AppContextHolder.context and decodes it as UTF-8. If the file cannot be read, it returns an empty string.

I keep the fully qualified form here instead of adding an import. The call reads the same as before and only the package prefix changes. I still need to look at whether any other fully qualified references to the old location remain in this class or elsewhere. A test should check two things. The announcement field gets the asset's full text. A missing file gives "" and does not crash onCreate.